The app's tests copy the same logic for reading what an on-screen list shows. ProfileFragmentTest keeps a private helper that reads post texts or usernames from a list view, and PopularFragmentTest repeats that loop inline in its page() method. Any change to how list items are read then has to be made in two places. Every test should read visible lists the same way, from one shared place.

ProfileFragmentTest has a private static list(View, int) that casts the view with the given id to an AdapterView. It walks the adapter and collects getQuote() for each QuoteResponse and getUsername() for each User. PopularFragmentTest's page() does the same walk by hand. It first tries R.id.posts_gridview and falls back to R.id.users_listview when that is null. Both test classes already extend AppTest, so the natural place for one copy is a protected static helper there.

I move the helper into AppTest unchanged. It needs the imports for View, AdapterView, User, QuoteResponse, ArrayList and List. ProfileFragmentTest drops its private copy and the now-unused User, QuoteResponse and ArrayList imports. It still uses Arrays and List elsewhere, so those imports stay. In page(), the null fallback becomes a choice of id passed to list(): posts_gridview if that view exists, otherwise users_listview. I keep the behaviour the same and add no new handling for a page that has neither view. The existing assertions in both test classes should still pass, and that is the check that nothing changed.